Many activities still cast every findViewById result by hand, such as (ListView), (Button) and (SearchLayout). These casts are redundant noise that lint flags and that clutters view setup. Every view lookup should read cleanly, with no change in behaviour.

Right now assginViews in RetreatWarehouseActivity wraps each findViewById call in an explicit cast before assigning to searchLayout, listView and summitBtn. The same pattern repeats across the stock activities: ReplenishmentActivity, the replenishment manage screens, AllocationSetDetailActivity, TransferAbnormalActivity, PriceLabelPrintActivity, and the order list activities built on BaseActivity. One of these already assigns views such as viewGrpSkuInfo without a cast. That suggests the project compiles against a findViewById that is generic in its return type, which makes the casts redundant. I should confirm the compile SDK or support library actually provides the generic signature.

I drop only the casts and leave the call sites, field types and surrounding logic alone. That is cheaper and less risky than moving to view binding. The target type is inferred from the field type, so a mismatched field would still fail at runtime. A smoke test that opens each touched screen and exercises the search layout, list and submit button should confirm that nothing regresses.